When a name is added to favourites from one of the category lists, the favourites screen shows the name but a blank meaning. Names saved from the common A–Z lists display fine. Every favourite should show its name and meaning cleanly, whichever list it came from.

In FavNamesAdapter.bind, each entry is split on a single "=". The name view gets the first piece and the meaning view gets the second. That works for "Abel=breath". Category lists probably store entries as "Abel == breath", though, and splitting that on "=" gives "Abel ", an empty string, and " breath". So the name keeps a trailing space and the meaning view shows the empty middle piece. I will split on one or more "=" instead and trim both pieces. That covers both formats, and also "Abel==breath", without adding a second code path for the " == " form. Any text after a further run of "=" is still dropped, as it is today. The size > 1 check, which decides whether there is a meaning at all, behaves the same for both formats.

Removal leaves empty pieces between "::" separators. The favourites activity needs to drop those so every row is a real entry. A test should save one favourite from each kind of list. It should check that the screen shows "Abel", "breath", "Zipporah", "bird", with no stray spaces and no blank meaning.